The AutoEffect drawing code passes bare integers to drawRegion for the transform and the anchor (0 and 20 on the normal path, 2 and 24 on the mirrored one). A comment is needed to explain what they mean. Readers should be able to tell the transform and anchor from the call alone, and how the effect looks on screen must stay exactly as it is now.

In AutoEffect, each part of a frame group is drawn with g.drawRegion. When direction is positive, the transform is 0 and the anchor is 20, and the part is placed at x plus offsetX. Otherwise the transform is 2 and the anchor is 24, and the offset is subtracted so the part flips around x. The comment above the calls is there to decode these numbers and to explain the flip. In MIDP, 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR. For the anchors, 20 is Graphics.TOP | Graphics.LEFT (16 + 4) and 24 is Graphics.TOP | Graphics.RIGHT (16 + 8).

I'll swap in the named constants, which means adding an import of javax.microedition.lcdui.game.Sprite, since Graphics is already imported. Then I'll cut the comment down so it explains the flip without quoting the numbers. A local named constant or a helper would also work. The platform constants are simpler, though, and a reader can look them up. The coordinates, the minus-one y adjustment and the branch condition all stay the same. The constants compile to the same values, so nothing should change at runtime. A check should confirm that rendering in both directions still matches, ideally by comparing pixels at a direction of 1 and of -1. Other draw calls in the project probably use literals too and may need the same cleanup.